Replacing an element in one of the composite list collections of a consistency-needs object fails when the old or the new element is an unresolved proxy rather than a real model object. The cases are the data prototype group lists dpgDoesNotRequireCoherency and dpgRequiresCoherency and the runnable entity group lists regDoesNotRequireStability and regRequiresStability. The set-at path treats both elements as full implementation objects, so a proxy breaks it. Setting a list position should work whether either element is a loaded object or a proxy. The same rule should hold across the other model classes with composite collections.

In elementSetAt today, each of the four collection cases works the same way. It casts newElement to the relevant ImplHelper and calls the internalRefBy… method. It casts newElement to MDFObjectImpl and calls mdfSetElementOwner with this class's owner relation info. It then casts oldElement to the helper and calls internalUnrefBy…. Finally it checks refImmediateComposite() on oldElement as an MDFObjectImpl and clears its owner if one is set. After that the undo handling runs. None of these steps checks what kind of object it has in hand.

The problem is that an element in these lists can be an AbstractMDFObjectProxy, meaning an unresolved reference. A proxy presumably doesn't implement the ImplHelper interfaces, and it may not be an MDFObjectImpl either. I still need to confirm that in the proxy class hierarchy. If it isn't, each cast fails with a ClassCastException. Even if some cast did succeed, proxies have no back-reference or ownership state to maintain here. So for proxies, the ref, unref and ownership bookkeeping should just be skipped.

The smallest fix is to put an instanceof AbstractMDFObjectProxy check in front of each bookkeeping call, checking whichever element that call touches. The new element's ref and owner calls each get a check on newElement. The old element's unref gets a check on oldElement. The detach condition gets the proxy check first, so the short-circuit `&&` means refImmediateComposite() is never called on a proxy. I'm guarding each call on its own line rather than wrapping blocks. That keeps the code generator's one-call-per-line shape, so the same edit applies the same way across the many generated classes with this pattern. Other options would be to resolve the proxy first or to make the proxy implement the helpers. Resolving could trigger loading, or fail in exactly the situations where proxies exist. Implementing the helpers would mean touching every helper interface. A local guard is cheaper and keeps behaviour for real objects the same.

There are four mixes of element kinds to think through. If both elements are real, nothing changes. If the new element is a proxy and the old one is real, the old element is still unreffed and detached, but the proxy gets no owner. If the new element is real and the old one is a proxy, the new element is reffed and owned, and the proxy is left alone. If both are proxies, only the list change and the undo logic run. The undo block is outside the guards and stays exactly as it is. I should check that whatever it records doesn't itself assume implementation objects. Nulls shouldn't reach this method, but if one did, instanceof would be false and the call on it would throw as it does now.

The same pattern appears in many other classes: short name fragments, required com specs, sw values children, annotations, value specifications, port API option arguments, emulation method support element groups, and more. Those need the same guards so the behaviour is consistent. Some of them currently cast to a helper variable unconditionally before calling unref. In those I'll at least guard the owner and composite calls, and look at whether the helper casts need guarding as well. Each of these files also needs AbstractMDFObjectProxy imported or reachable.

Tests should cover each of the four cases in elementSetAt with the four combinations of proxy and real elements. They should check three things. No exception is thrown. A real new element ends up owned by the consistency-needs object with the right relation info. A real old element is detached, meaning refImmediateComposite() returns null afterwards. One more test should set a position to a proxy and then undo, to pin down that the undo path still restores the previous element.